The VolumeBar layout setup passes a bare -1 as the width of its level layout params and relies on a comment to explain that this means match-parent. The intent should be readable without that comment, and the code should use the named platform constant. Behaviour must stay unchanged.

In the VolumeBar constructor setup, the shared LayoutParams for the level children is built with a width of -1 and a height of 0, and then weight is set to 1.0f so that the levels split the vertical space evenly. The -1 is the numeric value of MATCH_PARENT, and the first sentence of the comment above it exists only to say so. A magic number like that is easy to misread or copy incorrectly, so I want to pass LayoutParams.MATCH_PARENT directly and drop that part of the comment. I will keep the sentence that explains the zero height with weight 1.

Nothing changes at runtime, because the constant has the same value. The orientation, padding, background and weight stay as they are. I could also name the 0, but a zero height paired with a weight is the usual idiom and the remaining comment already covers it. Other hard-coded layout numbers in this class or in sibling views probably deserve the same look. A layout check should confirm that every level child still fills the bar's width and gets an equal share of the height.